The main activity is hard to read in several places. Intents are built from raw action strings such as "android.intent.action.VIEW", a share intent sets a bare flag value of 1, and some variable names say little or nothing: `_w` and `_h` in `_adjustimageview2` are aspect ratios, not a width and a height, and the map parameter of `_taoitemloai` has an odd trailing "z". Please make this code say what it means, using the standard Android names and clearer variable names, without changing how the app behaves.

The activity works, but several spots rely on the reader knowing Android internals by heart. Intents are initialized with literal action strings ("android.intent.action.VIEW", "android.intent.action.SEND") in the Pinterest fallback, the two market redirects of the update check, and the open and share paths of the file list. The share path calls `_in.setFlags(1)`, and only someone who remembers the value knows that this grants read permission on the shared URI. Nothing is broken. The cost is that every reader has to stop and decode these values, and a mistyped literal would compile without complaint.

For the action strings I want the constants that `IntentWrapper` already exposes, `ACTION_VIEW` and `ACTION_SEND`. I read them through the instance that is being initialized (`_i`, `_market`, `_in`). Java allows that for static fields, and it keeps the call next to the object it configures. The flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The other `main` class makes the same change on its share path, so the two stay consistent. I still need to check that `android.content.Intent` is imported in this file. I also want to confirm that the wrapper constants resolve to exactly the strings they replace. They probably do, but the resulting intents must be identical.

The names are the second problem. In `_adjustimageview2`, `_w` holds the bitmap's width divided by its height, and `_h` holds the same ratio for the image view. The comparison `_w > _h` reads like "wider than tall" when it really compares two ratios. Renaming them to `_bmpratio` and `_imgratio` makes the branch and its existing comment ("wider than the view") agree. The parameter `_maploaiz` in `_taoitemloai` becomes `_maploai`. Its uses are all inside that one method, the four `Get` calls for "id", "name" and "file", so nothing outside has to follow. In the key handler, `hde` becomes `hk` for a HandleKeyDelayed.

Some temporaries exist only to be used once. In the resume path, a `java.lang.reflect.Method` is fetched into `m` and then invoked, and that reads fine as a single chained call inside the same try. In the resumable state machines, cases 19 and 71 wrap their bodies in braces only so they can declare a local `_answer` for the dialog result. If I compare the result of `Msgbox2` or `_inputmoi.Show` directly against `DialogResponse.POSITIVE`, the local goes away, and so do the braces. I keep the order of evaluation in case 71. `Show` runs first, and `getInput()` is read only when the left side of `&&` is true, as it is now. Each dialog is still shown exactly once, and `this.state` is still set to 22 or 80 before the check, just as before.

One alternative is to introduce my own named constants or helper methods for the intent setup. I don't want that, because the platform and wrapper names already exist and are what other Android code uses. Another is a wider rename of the Vietnamese identifiers. That would spread far beyond this cleanup and would risk touching names that layouts or events look up by string, so I leave them alone.

A test should pin down behaviour that must not change. The intents built for the Pinterest fallback, the market redirects, the file view and the share must carry the same action strings as before. The share intent's flags must still equal 1. `_adjustimageview2` must take the same branch for a bitmap that is wider than the view and for one that is narrower. Cases 19 and 71 must move to the same next states for positive and non-positive answers, and for an empty or blank rename input.